The List Your Car tab's embedded web page reloads to its starting URL whenever the screen recomposes. Any navigation, scrolling or form input the user has done inside the page is lost. The page should load once and keep its state. It should reload only when its target URL actually changes, for example through new contents, locale or session query parameters. The Leasing tab has the same problem and should behave the same way.

Right now `ListYourCarTabView` computes `mainUrl` as a plain local on every recomposition. The `AndroidView` `update` block calls `webView.loadUrl(mainUrl.toString())` unconditionally. Compose runs `update` again on recomposition, so unrelated state changes throw the user back to the main page. A second issue comes from the factory, which runs only once. The client it builds compares links against `mainUrl`, and it probably also reads `contents`. Those lambdas capture the values from the first composition, so they go stale when the URL changes. I'll hold both `contents` and `mainUrl` in `rememberUpdatedState` through `by` delegates. The factory's callbacks then read the current value, not the captured one. That is simpler than rebuilding the WebView, which would also drop page state.

In `update` I need a record of what was last loaded. Because the `update` lambda is not remembered, a Compose-side variable would be clumsy. I'll store the last loaded URL string in `webView.tag` and call `loadUrl` only when it differs. The tag starts as null, so the first pass still loads. I still need to check that nothing else in these screens writes `WebView.tag`. `LeasingTabView` gets the same treatment for `mainUrl`, and its comment is updated to match. A test should check three things. Recomposing with an unchanged URL does not call `loadUrl` again. A changed URL triggers exactly one load. The link-matching client sees the new URL after a change.